The algorithm activity calls library code through short, unclear names. The back button's fade animator builds its interpolator from `b.m.a.a.b_2`, and the action bar's up arrow is turned on through `getSupportActionBar().s(true)`. Nobody can tell what these calls do without digging, and they are likely to break on the next library update. The calls should read as the documented AndroidX APIs, and the activity should behave exactly as it does now.

Right now `AlgorithmActivity` fades `backButton` in and out with a 50 ms `ObjectAnimator` on "alpha" whenever the button is enabled or disabled. Both animators get their interpolator from `new b.m.a.a.b_2()`. In `onCreate` it calls `getSupportActionBar().s(true)` when an action bar exists. The names say nothing. From how the other activities are being converted, `s(true)` is probably `setDisplayHomeAsUpEnabled(true)`, and `b_2` is probably AndroidX's `FastOutSlowInInterpolator`. I'll confirm the interpolator against the dependency before committing, because a different curve would quietly change how the fade feels.

I'm writing the fully qualified `androidx.interpolator.view.animation.FastOutSlowInInterpolator` inline, the same way the sibling activities inline `androidx.appcompat.app.AlertDialog.Builder`. That keeps the change local and leaves the import block alone. The null check on `getSupportActionBar()` stays as it is. The activity's other calls still need a look for similar opaque names. The project should compile against real AndroidX names, and the button's fade timing and the up arrow in the action bar should behave the same as before. Those are what to check.